The create-event screen bindings, including the end/confirm step, look up their child views through `R.ViewIds`. That is probably not where the project's view IDs live, so these classes likely fail to compile and the create-event flow cannot be built or opened. The bindings should resolve every view ID through the project's normal resource ID class. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by the first absent ID.

The binding method in this class does all its work inside a labeled block named `missingId`. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That order decides which ID ends up in `id` when the error path runs after the block. In this class the sequence starts with `create_event_confirm_btn` and continues through the content wrapper, edit text, link views, notice, preview image, stats views and title, ending with `create_faq_btn`.

The problem is where those IDs come from. Every lookup reads a constant from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of `R`. If so, none of these references resolve and the class does not compile. The sibling bindings for the title, description, image and categories steps use the same pattern, so the fault probably runs across the whole create-event flow rather than sitting in one file.

I could make `R.ViewIds` exist by adding an alias class that forwards to `R.id`. I'm rejecting that: `R` is generated, an extra layer adds nothing, and anyone reading a binding expects `R.id`. So I'll change each reference from `R.ViewIds.<name>` to `R.id.<name>` and keep the same resource name. Nothing else in the method changes. The local variable types (`Button`, `ConstraintLayout`, `EditText`, `ImageView`, `TextView`) stay as they are, and so do the null checks and the lookup order.

Several names appear in more than one binding, such as `create_event_notice`, `create_event_title`, `create_event_edit_text` and `create_event_continue_btn`. Under `R.id` a shared name is one shared constant, which matches how these layouts already use them, so no binding needs renaming. The description and categories bindings use `var` with explicit casts, while this class and the title and image bindings rely on the generic return of `findChildViewById`. That style difference is unrelated and I'll leave it. The cast comment in the description binding about an EditText ID on a plain TextView still applies unchanged.

This goes beyond this one class. The same replacement belongs in the title, description, image and categories bindings, and probably in other files as well. I'll search the whole project for any remaining `R.ViewIds` so nothing is missed, and check the layout XML to make sure each referenced name, for example `create_faq_btn` or `create_event_stats_wrapper`, is actually declared and therefore gets an `R.id` constant.

The first check is that the module compiles. After that, a test should inflate the end-step layout and bind it, and confirm that every field is non-null. A second test should bind a layout that lacks one required view and assert that the error names that view's ID. If more than one view is missing, the error should name the earliest one in field order, for example `create_event_confirm_btn` ahead of `create_faq_btn`. The same style of test for the other create-event bindings would confirm that the shared IDs resolve in each screen.